The version check assumes the server always sends a version item and a stored last-check time. Both can be absent. The types should say they may be null, so the update prompt logic handles "no version info" and "never checked" safely and matches the repository, which now returns a nullable VersionItem.

Today handleVersion in CheckCurrentVersionImpl takes a non-null VersionItem and switches on versionItem.versionType(). The repository contract is becoming a function returning Single<RxWrapper<VersionItem?>>. So the unwrapped value that reaches handleVersion can be null, and the parameter needs to be VersionItem?. versionType() is called directly on the nullable receiver, so it is probably an extension that accepts a nullable receiver. I still need to check that, and check what type it yields for null, so the when branch picks a sensible no-update path.

The throttling check zips the current time with SharedPreferencesProvider.getLong(LAST_CHECK_VERSION_TIME_KEY). It already tests lastUpdate.value != null, so the BiFunction should declare RxWrapper<Long?> to match a value that may be missing. That way isShow stays true when no prior check exists. Tests should cover a null version item and a missing last-check time.